The messaging service has several related faults. When a group notification comes in, the code checks whether the sender or group is already known locally, but that check always comes out "not found". The result is repeated server lookups and possibly duplicate person records. The call-duration display shows times over an hour without zero padding, for example "1:5:3". When the service is destroyed, the floating call window can stay on screen, and the message and group callbacks still point at the dead service. That leaks the service and lets stale callbacks fire. All three need fixing.

In the group notification path, `imPersons` is declared as null. `ImPersonDaoUtils.getDaoUtils().queryOnePerson(groupId)` is then called, but its result is thrown away. So the following `imPersons == null || imPersons.size() <= 0` check is always true. The same pattern appears again inside the server callback, right before `addChatPerson`. That means the "only add if absent" guard never stops anything, and the same group can probably be inserted more than once. The fix is to assign the query result to `imPersons` in both places. I keep the re-check inside the callback because the person may have been added while the request was in flight.

In the timer, the hour branch builds `hour + ":" + minute + ":" + second` from raw ints. I pad each part to two digits with a conditional "0" prefix instead of using String.format. This keeps the existing concatenation style and avoids locale issues. The sub-hour branch still needs a look to see whether it already pads in the same way.

The biggest issue is teardown. `onDestroy` only unregisters the phone listener and calls `stopSelf()`. The binder is created fresh in `onBind` and never kept, so the service has no way to remove the float view it owns. I keep the `MyBind` in a field and call `destroyFloatView()` on it from `onDestroy`, with a null check because the service may have been started without ever being bound. I also clear the callbacks registered with `ReceiveMsg` (invited and notify message) and with `GroupChatHelper`'s group-detail callback by setting them to null. These singletons otherwise hold the service alive. I should check that `destroyFloatView` tolerates a view that is already removed, and that the listeners handle a null callback.

Tests should check three things. First, a known group does not trigger a second insert. Second, a 3725-second call renders as "01:02:05". Third, after `onDestroy`, the singletons no longer reference the service and no float view remains attached.